The match-update response handling, like several other network callbacks, compares the server's body status against bare numbers such as 200, 710, 852 and 401. Readers have to remember what each code means, and the same literals are scattered across many callbacks, so a typo or a changed code would be easy to miss. These checks should read as named server result codes, shared by all callbacks. Which code triggers which branch should stay exactly as it is today, and no behaviour should change.

In MatchUpdateCallback, onResponse reads response.body() and, when it is not null, branches on ret.status. A value of 200 runs the success path: it checks matchedYn and may finish the activity. A value of 710 re-enables the buttons and opens StoreActivity. A value of 852 restores the buttons and calls requestUserProfile again. A value of 401 leaves the buttons disabled and shows the "auth_error" login popup. The meaning of each number lives only in the comments and in what the branches do, and other callbacks repeat the same literals.

My plan is to compare against named constants from a shared ServerApiConst class in the network package. The names are RESULT_SUCCESS, RESULT_POINT_FAIL_710, RESULT_MATCH_UPDATE_852 and RESULT_AUTH_FAIL. Constants private to each callback would keep the duplication and let the values drift apart. Keeping the numeric suffix on the 710 and 852 names keeps the raw code visible, which helps when comparing against server logs. Several of the other callbacks use these values as switch case labels, so they must be compile-time int constants, meaning static final with literal initialisers. An enum would not work as a switch label against an int status.

The other callbacks change the same way. The send-flower, push-id, auth, chat-score, charm, report and preview callbacks each get the import, and their literal comparisons and case labels are replaced. The values must stay exactly 200, 710, 852 and 401, or branches would silently change. Any callbacks I don't touch this time still need a look. A small test should pin the constant values, and ideally check that a body status of 710 still leads to the store and 852 still leads to a profile re-request.